Each of our Robolectric UI test classes builds and tears down its own app driver, and each carries its own copies of the same helpers: landing on the home screen, logging in with phone and password, tapping a view by its text, reading a view's visible texts. The home feed tests lean on a separate home helper class for all of this, while the order tests and others have their own near-identical versions. When one copy changes, the others drift. I want these tests to share one common setup and one set of these helpers, with the same test behaviour.

Today the home feed test keeps a private AppDriver field. Its @Before creates a fresh AppDriver, calls Home.tapsOn(), and then seeds the server so that flash-sale sessions 701, 702 and 703 fall around the current hour. An @After closes the driver. Every test then lands through Home.land(app), the ones that need a user log in through Home.login(app, mobile, password), and the tests use two static wrappers at the bottom of the class, texts and tap, which only forward to Home.texts and Home.tap. In a few places the test already calls AppDriver.visibleTexts directly, for example when it reads the share sheet, so the class currently mixes two ways of reading text.

The cause is the duplication, not a broken test. OrdersBase has its own login routine: it opens LoginActivity, switches to the password form, ticks the agreement box, resets the ButtonUtil tap debounce and waits for the screen it came from. It also has its own agreed-service setup and a text-tap helper. ListsTest has a private intent() builder and calls Views.agreed(). InbuyAuthTest imports intent, row and texts from its own Inbuy helper. Each class repeats the same driver creation and close. It is the same work written four or more ways, and the debounce fix in OrdersBase's login is the sort of detail that a second copy quietly misses.

I am putting the lifecycle into one abstract base class, AppTestBase, which owns the protected app field, creates it before each test and closes it afterwards. The reusable actions go onto AppDriver itself: home(), login(mobile, password), tap(root, text), until, shown, and static intent, row and visibleTexts. I could have kept the per-area helper classes and only moved the lifecycle, but the helpers are where the copies drift, so they need to live in one place too. Putting the actions on the driver rather than on the base class also keeps static helpers such as visibleTexts usable from places like OrdersBase.tapRow without an instance.

With that in place, HomeFeedTest extends AppTestBase and keeps only its own seeding in setUp. Home.land becomes app.home() and Home.login becomes app.login. The local texts and tap forwarders go away in favour of AppDriver.visibleTexts and app.tap, and the unused After import goes with them. The explicit Home.tapsOn() call also disappears. Whatever it prepared has to happen in the shared setup or inside app.home(), and I still need to confirm that before relying on it. The row, rowAt, adapter, feed and showTime helpers stay, because they are specific to this feed.

JUnit runs a superclass @Before ahead of a subclass @Before, so app exists by the time the seeding here calls app.server.read. That only holds if the base method keeps a different name from setUp. If the base also used setUp, the subclass method would override it and app would stay null. OrdersBase now starts BaseEmptyActivity and calls app.login itself, so the service-agreement flag and the init broadcast it used to send by hand probably move into the base or into the driver. I need to check that before the order tests can pass.

The tests are the check. Every existing home feed scenario should pass unchanged: the server's blocks render, hot picks load two more rows at the end, pull-to-refresh shows the renamed navigation entry, a coming sale item can be reminded, reminding while logged out opens login, sharing shows the sheet, and search and the message center open as before. Passing means the shared setup and helpers behave like the ones they replace.